In multi-view, choosing a different favorite for a pane from its menu should close the menu and open the favorites picker already positioned on that pane's current channel, not the top of the list. Both pane actions should also be offered for every filled pane.

The multi-view screen keeps its picker and pane-menu state in separate holders: pickerIndex, pickerNotice, paneMenuPane and pickerPane. Opening the picker for a pane means updating all four together, and the starting index should follow the pane's channel. Doing this in one helper is better than repeating the updates at each call site, probably in the key handler and in the menu's action handling, where one could easily miss clearing the notice or closing the menu. The pane's channel comes from normalizedChannels with getOrNull, so an out-of-range pane gives null. A channel that is not a favorite, or a null one, makes indexOfFirst return -1, and coerceAtLeast(0) turns that into the first entry.

The pane's action list becomes MultiViewPaneAction.entries for every pane, which keeps the menu consistent. I still need to look at the callers so they use these helpers. A test should check four cases. A favorite pane should set the index to its position in favoriteChannels. A non-favorite pane and an empty pane should both start at 0. After opening, the notice and the pane menu should both be null and pickerPane should equal the pane.